The list adapters set view visibility with bare integers: 8 means gone, 0 means visible. Some also pass raw numbers for typeface styles. A reader has to know Android's internal values to follow the show/hide logic, and one adapter even carries comments explaining that 8 is GONE and 0 is VISIBLE. The adapters should use Android's named constants wherever these magic numbers appear, so the intent reads directly from the code. The rendered UI must behave exactly as it does today.

In BusinessCheckListAdapter every visibility call passes a literal. The prepaid and forward icons, the status label and the JcsName text all use 8 to hide and 0 to show. The branching is already fairly dense. It checks a null card type, the card type being 0, a department type of 3 or 4, a prepaid flag of "1" and a forward flag of "1" or "2". On top of that, a reader has to translate numbers in their head. The card type 0 comparison and the department-type strings are data values, not visibility flags, so they stay as they are. Only the arguments to setVisibility change.

The fix is to write View.GONE and View.VISIBLE in place of 8 and 0, and to import android.view.View in files that don't import it yet. An alternative is a small local helper, such as a function mapping a boolean to a visibility. That would shorten some ternaries, but it adds an abstraction and changes the shape of each method, where a plain substitution keeps every branch exactly as it is. The same pattern appears across the adapter package and a LineCountVisibilityTask, so I'll apply it uniformly. In BankBranchAdapter the typeface styles 1 and 0 become Typeface.BOLD and Typeface.NORMAL. RectificationAdapter's comment that glosses 8 and 0 becomes redundant once the constants are there, so I'll trim it.

The constants have the same values as the literals, so behaviour cannot change. I'll still be careful with the inline ternaries, in MessageHomeAdapter, ConstructionSchemeAdapter and the line-count task, to keep the order of the two outcomes. The line-count task hides at two lines or fewer. ConstructionSchemeAdapter shows the chevron when showDelete is true. Swapping either order would invert the UI. Some files already import View, so I'll add the import only where it's missing to avoid a duplicate.

Tests only need to pin down that nothing changed. For the business-check row, a null card type or a department of type 3 or 4 leaves both icons gone. A prepaid flag of "1" shows the prepaid icon. A forward flag of "2" shows the forward icon. The JcsName view stays gone outside personal mode. A message count above 99 shows "99+" with the badge visible.